Parameter null checks across the app go through a helper called `s2.j_2`. Its short method names (`f`, `a`, `e`) say nothing about what they check. Several lambdas in `DialogButtonContent` check their `$this$TextButton` receiver through `s2.j_2.f`, and view models, data classes and utilities do the same. Readers have to guess what each call guarantees. These checks should use the standard Kotlin runtime helpers, with the same argument names in the messages and the same behaviour. The aim is code whose intent is obvious to anyone who knows Kotlin.

Five `TextButton` content lambdas in `DialogButtonContent` do the same setup. Each casts its receiver to `t.l0_2`, casts the composer to `P.p_2` and unboxes `changed`. It then calls `s2.j_2.f(scope, "$this$TextButton")`. After that it skips via `composer.K()` when `(changed & 0x11) == 16` and `composer.x()` is true, and draws otherwise. The only troublesome part is the check call: `j_2.f` is probably a not-null parameter check, but the name does not say so.

Looking across the project, the same helper shows up in three shapes. `j_2.f(value, "name")` guards parameters. `j_2.a(x, y)` is used in `SmsCodeData.equals` as a null-tolerant equality. `j_2.e(replaced, "replaceAll(...)")` in `AddressTextUtils` guards a platform return value. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I would rather call those directly than rename `j_2` or wrap it in a local helper. They are the names Kotlin developers already recognise, and they make every guard self-describing. A rename would still leave a project-specific helper to learn. In this file each `f` call becomes `checkNotNullParameter` with the label string kept exactly as `$this$TextButton`, and `kotlin.jvm.internal.Intrinsics` is imported. Import order does not matter here.

The change should not alter behaviour. Before swapping calls project-wide, I still need to confirm that `j_2.f` really throws on null and accepts non-null, the way `checkNotNullParameter` does. The skip condition and the label drawing stay exactly as they are. The sweep has to cover every file: the view model constructors, `SortOption.applyTo`, `ContextKey`, `FilterAction`, `TextUpdater`, `WeChatApiHolder`, the pull-refresh content and the rest. Once no callers remain, `s2.j_2` may be removable, but that needs a check for other uses first.

A test should call one of these lambdas with a null receiver and expect a null-pointer-style failure whose message names `$this$TextButton`. It should also confirm that a non-null receiver with `changed` of 16 and `x()` true calls `K()`, while 17 or 0 draws the label. Similar checks on `SmsCodeData.equals` and `normalizeAddress` would cover the equality and expression-value variants.